In the AccountTest test registeredOwnerCanSignIn, the test taps the e-mail tab and then fills in and submits the phone-number form while the e-mail tab is still selected. That is not how a real user would sign in with a phone number, so the test does not cover the real flow. It should go back to the phone tab before entering the number, so the sign-in path it checks is the one users actually take.

Right now the test builds RegisterActivity, taps the 邮箱 label, and waits until the fragment manager holds two fragments. That makes two RegisterContainerFragment instances, each with its own LoginVm observer. It then picks the one whose mRegisterMode is not TYPE_EMAIL and types into its etPnNumber. The number is typed while the e-mail tab is still the selected one. So any observer or UI state that reacts to the active tab could act differently from a real session, where the user switches back to the phone tab before typing.

My fix is to tap the 手机 label with the same tapWord helper right after the wait. Both fragments stay alive and the lookup for the phone-mode fragment stays the same, so the two-observer situation is still tested. I don't wait a second time, because the fragment count shouldn't change when switching back. That is probably true, but it is worth checking. I also update the comment to say the test returns to the phone tab.